The turn-by-turn trip information panel no longer lines up with its reworked model and state. The model now hands out its state and events through calls, the old content/empty states are gone in favour of displayable and not-displayable ones with renamed fields, and the exit and call actions have new names and a new phone number type. The panel needs to keep showing the destination, its ETA text and the exit label, stay hidden when there is nothing to display, and offer a phone-icon call button. Without that the panel stops building.

Right now TripInformationScreen reads `model.events` and `model.state` as properties. It answers the model's internal event with `handleInternalEvent()`. It switches over `TripInformationState.Empty` and `TripInformationState.Content`. When content is present it hands `ActionBarContent` the model's `onExitClick` and `onCallClicked`, with the call callback typed on `PhoneNumber`. The title, subtitle and exit button read `title`, `subtitle` and `exitButtonText`. All of that is now stale. The model implementation exposes `state()` and `events()` as functions, and its exit action is now `dismiss()`. The flow factory builds `TripInformationState.Displayable` from the destination header's title, the status text, the exit CTA string and the phone number. It falls back to `NotDisplayable.INSTANCE` while the trip is idle. Phone numbers are now `PhoneNumber2`. The screen has to follow those names or it will not compile.

I'll keep the structure and only retarget it. `ObserveEvents` gets `model.events()`, and the `Internal` event calls `model.refresh()`. The snack bar and close branches stay as they are. State collection becomes `model.state().collectAsState()`. `Displayable` renders `ActionBarContent`, wired to `model::dismiss` for back and `model::setPhoneNumber` for the call. The text fields map to `destinationName`, `etaInformation` and `exitLabel`. I still need to confirm that `refresh` and `setPhoneNumber` are declared on the `TripInformationUiModel` interface with the shapes the screen expects, since the implementation I'm reading doesn't settle that.

For the hidden case I'll use an `else -> Unit` branch rather than naming `NotDisplayable`. The state types are now referenced Java-style through `INSTANCE`, so the `when` probably can't be checked for exhaustiveness. An explicit branch for one state would still need a catch-all. Treating everything that isn't `Displayable` as "draw nothing" also matches the flow factory, which only emits the two kinds. I'll update the comment so it names `NotDisplayable` instead of `Empty`.

The panel also needs its call affordance. I'll add a small private composable, `CallButton`, that wraps an `IconButton` around an `Icon` loaded with `painterResource(R.drawable.ic_bold_large_essentials_phone_ringing)`, content description "call", and forwards the click. This needs imports for `Icon`, `IconButton`, `painterResource` and the `R` class from `com.logistics.rider.glovo`, which the flow factory already uses for its strings. I'd rather reuse that resource than bring in a separate call-button module for one icon. `ExitButton` and the two-line ellipsised texts in `TaskDescriptionContainer` don't change apart from the fields they read.

A test should pin down several things:
- A `Displayable` state shows the destination name, the ETA text and the exit label.
- A `NotDisplayable` state renders no panel at all.
- Tapping exit reaches `dismiss`.
- An `Internal` event coming through the event store leads to `refresh`.
- The snack bar event still forwards message, type and duration to `onAction`.

It is also worth checking that the call button exposes the "call" content description, so it can be found by accessibility tooling.